The JavaScript loop-conversion tests cover turning loops into for-of, but nothing checks converting an array map call into a loop. A `const ys = xs.map(x => { ...; return ...; })` should become an empty array filled by a for-of loop that runs the callback body. A test should pin this conversion.

The test class for loop conversions already has a pattern: look up the registered intention through `registered("com.intellij.intentionAction", ...)`, build a JavaScript file with `PsiFileFactory`, find the element at a keyword, check `isAvailable`, call `invoke`, and compare the whole file text. I can reuse that unchanged for `ES6ConvertMapToForOfIntention`, with the caret placed on "map". I refer to it by its fully qualified name inline, so the imports stay as they are.

The input should exercise the parts that matter. A block-bodied arrow with a local `const y` shows that the body's statements are carried into the loop as they are. The final `return y + 1` shows that a return becomes `ys.push(...)` on the variable the map initialized. The loop variable keeps the callback's parameter name `x`. The declaration itself becomes `const ys = [];`, and the loop follows it directly with no newline. I assert that exact text, spacing included.